When a user picks an art effect from the magic list after tapping draw and then art, the snapshot shown over the photo can hold the plain 40 x 30 photo. That hides the edits already on it. The test should fail whenever this happens.

In the DrawArtTest flow, the test clicks drawButton, then artButton, then clicks item 1 of magicList, and after that it runs a stroke. It then checks that the bitmap list equals a sequence that starts with EditActivity.frameBitmapOne and EditActivity.rotatedFrameBitmap. Nothing checks what EditActivity.editedBitmap holds between the item click and the stroke. So if the overlay snapshot is built from the bare photo instead of the edited picture, the test still passes, and the user sees their edits vanish under the snapshot.

I only want a guard here, not a change to the later sequence check. Robolectric's shadow bitmap keeps a description string, so I can read it through shadowOf on editedBitmap and assert with assertFalse that it does not contain "40 x 30", which is the size of the test photo. That needs the assertFalse import. The assertion has to run right after the item click and before stroke(), because that is the moment the overlay is shown. A short comment should say why the size string matters.